When a symbol update event arrives on the quote detail screen, the refresh it triggers passes no changed field IDs. Field 31 is meant to be flagged as changed, so the related parts of the detail view stay stale until something else refreshes them.

The SymbolHolder event handler calls updateQuote with new HashSet<Integer>(31). In Java the int argument to that constructor is an initial capacity, not an element, so the set is empty. updateQuote probably checks this set to decide which fields to redraw, so nothing tied to ID 31 gets refreshed. The intent was clearly a one-element set holding 31, with the constructor confused for a varargs-style initializer.

I build the set from Collections.singletonList(31). That keeps the argument a mutable HashSet, which matters if updateQuote or its callees add to or remove from the set. Collections.singleton alone would hand them an immutable set. This needs the Collections import. Other HashSet constructions in this class with a numeric argument still need a look for the same mistake. A test should send a SymbolHolder event and assert that updateQuote receives a set containing exactly 31, not an empty one.